The HTTP layer is written against a client library whose classes and methods have unclear names. The base handler is com.b.a.a.p, the request parameters class is ag, and every success and failure callback is an overload called a. Nobody can tell which override handles a JSON success, a plain text answer or a failure without reading the parameter lists. I want the request senders and response handlers to use the Android Async HTTP library (com.loopj.android.http) under its normal class and callback names. Requests, headers, timeouts, unauthorized handling and error messages must behave exactly as they do now.

RequestResponseHandler extends p and overrides five overloads of a. The one taking a JSONObject is the success path, and it caches the first /queryNewCarBrands.action answer in the "car" preferences. The one taking a single String logs the text and passes it to onTextSelected with no unauthorized check. The one taking a String and a Throwable is a failure: it logs the body and, when the body is non-null and contains "unauthorized", sends message 0 to the sender's handler. The two that take a Throwable plus a JSONObject or a JSONArray always report code 1 with "网络不佳，请重试". Only the parameter lists tell these apart, so the names hide what each one is for.

I am moving to JsonHttpResponseHandler and renaming each override to onSuccess or onFailure, not putting a wrapper over the old base class. A wrapper would keep the unclear names in place. Each body stays the same, super calls included; only the name changes. Each existing overload already lines up with one of the library's by its parameter types. Order matters in two places. The single-String form is a success but the String-then-Throwable form is a failure, and the Throwable-first forms carry the JSON error body. Because every method keeps @Override, a wrong mapping fails at compile time and cannot silently drop a callback. Whether the Header type imported here matches what the library's signatures expect still needs a look.

The same rename applies to SimpleResponseHandler, UploadResponseHandler and UploadTokenResponseHandler. RequestSender changes as well. It moves from ag to RequestParams, using has and put for the token. It moves from a_2 to AsyncHttpClient, using setCookieStore, addHeader for os, version and phone, and setTimeout. The build dependency probably has to point at the library too, and any other callers of ag or a_2 need checking.

A test should pin down the observable behaviour. An "unauthorized" failure body still sends message 0 to the sender's handler. A null failure body does not throw. Both JSON failure overloads deliver code 1 with the same message. A plain text success reaches onTextSelected. The five-second send overload still ends up with a 10000 ms timeout.